The special-character checks in B1Activity (isSpecialChar, isSpecialGlyph, isSpecialMark, isSpecialSymbolCheck, isSpecialSign, isSpecialPunct, isSpecialOperator, isSpecialSymbol, isSpecialToken) never report a match. The text they inspect, "判断是不是特殊符号+-@?,", plainly includes characters from their own list, such as "+" and "?", yet none of the methods returns true. Anything that relies on these checks to spot regex-sensitive symbols is misled. Each check should return true when the inspected text contains any character from its list, and all nine should behave the same way.

All nine methods share one body. Each builds an array of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash, then loops over it. Inside the loop it asks whether the literal "判断是不是特殊符号+-@?," equals the current entry and returns true if so. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end, and the method falls through to whatever follows it, probably a false return. The check is dead.

The cause is the wrong comparison. The intent is plainly "does this text contain one of these characters", which is a substring test, not an equality test. Swapping equals for String.contains on the same receiver and argument says exactly that. It keeps the loop and the early return as they are and changes nothing else in the methods.

I considered other routes the code suggests. One is a single regular expression, a character class built from the list and tested with matches or Matcher.find. Every entry in the array except "/" is a regex metacharacter, and that is probably why the list exists. Building a pattern from them means escaping each one correctly, the backslash in particular, and that is easy to get wrong in exactly this spot. contains compares literally, so "." means a dot and "*" means an asterisk, with no escaping. Another route is to fold the nine copies into one helper. That is a larger refactor, and what these methods are for is still unclear. For now I fix the comparison in each place the same way, so they stay in step and no caller sees any difference between them.

On edge cases: the backslash entry is written "\\" in source, which is one backslash character, so contains looks for a single backslash. That is right. With contains, the shown literal now yields true, because "+" appears in it. The loop returns at the first matching entry in array order. The literal also has "?", which is in the list, while "-", "@" and "," are not in the list and do not affect the result. The return type stays the boxed Boolean. contains on a non-null literal with non-null array elements cannot throw.

Something I still need to look at is how these methods are used. Right now they examine a fixed literal, not an argument, so with this fix each of them returns true every time. Any caller that branched on the old, always-false result will now take the other branch. I need to check those call sites before relying on the new behaviour, and the other files that change alongside this one may touch them.

A test should call each of the nine methods and assert that it returns true, so that all copies are fixed and none is left behind. If the inspected text later becomes an input, the useful cases are a string with only a metacharacter such as "." or "\\", a string with none of the listed characters, and the empty string. These show that contains treats the entries literally rather than as patterns.